Product list rows sometimes show the wrong picture. When a product has no grid image URL, its row either shows the image left over from a recycled row or passes an empty URL to the image loader. Rows without an image URL should show no picture.

In ProductTreatureListAdpter's getView, every non-null HotTreasureModel has its getProductGridImgUrl() passed straight to LoadImageUtil.loadImage(..., htPic), with no check for an empty URL. A comment there even points out that this differs from the other adapters. ListView recycles rows, so htPic can still hold the previous row's image. With an empty URL, what ends up on screen depends on how the loader handles that input, and probably the stale image stays. The fix is to check the URL with AuStrUtil.isEmpty before loading. When it is empty, I call htPic.setImageDrawable(null) so the recycled bitmap is cleared.

Only guarding the load, as ShopDetailProductListAdapter does today, still leaves the stale image in place. So the else branch matters. I am applying the same guard-plus-clear in MainHomeTreatureAdpter, UserTreasureRecordAdapter and UserLuckRecordAdapter, and adding the clear to ShopDetailProductListAdapter. A test should bind a row that has a URL, then rebind the same view with a model whose URL is empty or null. It should assert that the ImageView drawable is null and that the loader is not called.